Several UI test classes each define the same private helper that reads the text of the message bar (the logLayout view) through the app driver. Checking the message bar is a routine thing tests need, and keeping four copies of the same one-liner invites drift and clutter. The wanted outcome is that every test can read the shown message from the shared test driver, so the per-class copies go away.

Today ArayuzYardimcilariTest, GelistiriciModuTest, BildirimAyariTest and KaydedilenlerTest each declare a private mesaj() that calls uygulama.yazılar(aktivite.findViewById(R.id.logLayout)). The body is identical in all four. The driver class, UygulamaSürücüsü, already exposes yazılar and holds the activity, so it is the natural home for the helper. I will add a public mesaj() returning List<String> there, with a short doc comment saying it gives the message bar's text while one is shown. I will then delete each class's private copy and switch the calls to uygulama.mesaj().

A base test class is another option, but the tests already share behaviour through the driver object rather than through inheritance, so I keep to that pattern. The helper's semantics stay exactly the same: the same view lookup and the same text collection. That means the existing assertions still pin the behaviour, including the empty-list check after the bar disappears in ArayuzYardimcilariTest's message-bar timing test, and I don't need a new test. Other test classes that read logLayout directly could probably move to the new helper as well, and that is worth a look.